After the splash screen hands off to the login screen and finishes, it still reacts to later changes in the database. If the app version entry changes afterwards, the closed splash can pop up an update dialog or open another screen again. A finished splash should stay silent. It should show no dialog and start no further screen once it is gone.

SphalashActivity probably attaches a value listener to the "AppVersion" reference. On each change it compares the stored version with the app's own version. It then either shows an update dialog or moves on to LogInActivity and finishes. The existing test confirms the move to LogInActivity and that the splash is finishing. My guess is that the listener is never detached, so any later write to AppVersion fires it again on a dead activity. I want the listener to end with the activity's lifecycle, for example by removing it once the splash navigates or in onDestroy. That is better than guarding each callback with isFinishing checks, which would leave a live subscription behind. A single-shot read could work too, but I still need to check whether the splash relies on the initial load behaving the way it does now.

The test should start the splash from the stub export and let it navigate to LogInActivity. It should then write a different AppVersion, such as Version 29, and idle again. After that it asserts that no dialog exists and that no further activity was started. PoemActivity has the same kind of leak and needs its own fix.